The payment picker's view model factory, and several sibling factories (wallet, add funds, online menu), import Koin and Kotlin runtime types under short, unclear package and class names such as c2.a.c.k.StringQualifier, z1.q.b.Function2 and Reflection.a. That makes the dependency lookups hard to read, trace and maintain. These factories should refer to the real Koin scope and qualifier types and the standard Kotlin function, lambda and reflection classes by their proper names, and should build the view model exactly as they do today.

Today ViewModelFactory extends Lambda and implements Function2, both imported from z1.q packages. It casts its first argument to a Scope imported from c2.a.c.m, and resolves each dependency through scope.a using a class key from Reflection.a. ConstantsStore and PaymentCardManager are fetched with no qualifier. ParsingMapper and EventMapper are fetched with the StringQualifier keys TelteRexModuleList.viewStateReducerKey and navigationReducerKey. All four go into PaymentPickerViewModel in a fixed order. Nothing in that logic is wrong. The problem is that the names hide what the code depends on, so a reader cannot tell that Function2 is Kotlin's two-argument function type or that Reflection.a produces a KClass.

I want the imports to point at org.koin.core.qualifier.StringQualifier, org.koin.core.scope.Scope, and kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Every Reflection.a call becomes Reflection.getOrCreateKotlinClass. I am keeping scope.a as the lookup call, because changing the resolution entry point would go beyond renaming, and that name probably still needs its own look later. The qualifier keys, the null parameters, the casts and the constructor argument order must stay exactly as they are. The comments about unqualified and qualified resolution still hold.

This cannot be done in one file alone. The wallet, add funds and online menu factories share the same types, so they must move together, or the Scope and Function2 types will disagree across the module. Each of those has its own details: DefinitionParameters, Intrinsics null checks, and an invoke method in place of j. A test should resolve the payment picker view model from a Koin module. It should confirm that both qualified mappers are found under their keys and that the view model receives the same four dependencies as before.